The phone-number password reset screen holds the phone number in a field named mailET, which reads as if it were an email field. The misleading name forces a comment to explain that the "mail" field really holds a phone number, and it invites mistakes when someone edits this screen. The field should be named after what it contains, with no change to behaviour, the layout, or the view it binds to.

In PhoneResetPwdActivity, the EditText bound to R.id.reset_mail is named mailET. getVerifyCode reads it, checks that it is not empty, and passes its text with mobileArea to manager.sendPhoneVerifyCode. The reset path reads it into a local called phone. A comment next to the send call exists only to say that mailET holds the phone number, and the method's Javadoc refers to the number in mailET. The name probably comes from a mail-based reset screen, and this one keeps it.

I'll rename the Java field to phoneET. That lets me drop the explanatory comment and reword the Javadoc. I'm leaving the layout id reset_mail alone. Renaming it would mean editing the XML and any other screens that share that layout, which is more churn than this fix needs, so the @BindView annotation still points at R.id.reset_mail. The generated PhoneResetPwdActivity_ViewBinding assigns and nulls the field by name, so it must change too. The target.mailET lines in the bind constructor and in unbind become target.phoneET, and the "field 'mailET'" message passed to findRequiredViewAsType becomes "field 'phoneET'". If the annotation processor regenerates that class on build, this happens on its own. I should also search the project for any remaining mailET references on this activity, since any I miss will fail to compile.

No behaviour changes. The same view is bound, and the same empty check, toast, and sendPhoneVerifyCode call run. A UI test of the reset screen should still find R.id.reset_mail, send a code with the entered number and area, and show please_input_mobile when the field is empty.